The approval screens each carry their own copy of the same picture-list type and grid adapter for showing authentication pictures. The organisation-approval fragment uses one adapter, the approval list uses another, and the two approve beans each declare an identical nested PicsListBean holding a single pics_bigurl. That is the same shape the recommendation feed already models. The duplication means fixes to how these pictures display have to be made in several places and can drift apart. The approval screens should show their pictures through the one existing shared picture type and grid adapter, and display the same as they do today.

Today ApproveZuzhiFragment builds a ZuzhiGridViewAdapter from data.getPicsList() when the fetched record is in the pending or approved state. It also hides noScrollGridView and disables editing of the description. ApproveListAdapter builds an ApproveListGridViewAdapter on every bind. Both feed in a list typed as a nested PicsListBean declared separately inside ApproveGetZuzhibean and ApproveListbean. Each of those nested classes has only pics_bigurl, with a comment saying it is appended to ApiType.image. The recommendation feed already has Tuijianbean.DataBean.PicsListBean and a TuijianGridViewAdapter that renders such a list.

I am retyping picsList in both approve beans to Tuijianbean.DataBean.PicsListBean and deleting their nested classes. Both screens will then use TuijianGridViewAdapter. I am not keeping the Zuzhi adapter and retyping it, because that would still leave two adapters doing the same job. In the fragment, only the import, the field type and the two constructor calls change. The variable name zuzhiGridViewAdapter can stay. The JSON field name must still map. I need to confirm that Tuijianbean's PicsListBean exposes pics_bigurl under that exact name and that TuijianGridViewAdapter builds the URL from ApiType.image the same way. If the prefix or the image sizing differ, the approval grids will change appearance. Removing the nested classes breaks anything else that references them. That includes the old adapters, so I should search the project and delete or update those users.

A test should parse a sample approve response with a picsList entry and check that getPics_bigurl returns the value. It should also check that the adapter's count and URL match what the old adapters produced. For the fragment, both the pending and the approved branches should still show the pictures and hide the submit button. An empty or null picsList should behave the same as before, which still needs checking against TuijianGridViewAdapter's getCount.